The image helper class in the base module's utils package is called ImageUtils2. The "2" suffix suggests an older sibling or a second version, and callers get confused by it. Give the class a plain name, and update every caller so the project still builds.

MediaThumbnailTask imports ImageUtils2 from com.lanmerio.fhbasemodule.utils. On a successful thumbnail it calls saveBitmapToFile(bitmap, saveDir, saveName, 100) and then sends MSG_SET_PATH. The class holds the image-file and gallery helpers, and nothing about it calls for a numbered name. I am renaming it to ImageUtils, which also changes the log tag it builds from getSimpleName. I am not adding a forwarding ImageUtils2 shim, because every caller lives in this project and can simply be updated.

Here the only changes are the import and the one static call. The arguments and the plain path concatenation, which needs saveDir to end with a separator, stay as they are. The other callers need the same update: SetCoverActivity, CropperActivity, MessagePresenter, OssManager, HomeListController and CommentPresenter. I should still search for any leftover ImageUtils2 reference, including in reflection or ProGuard rules. A full compile is the real check. Behaviour should not change, so the existing thumbnail-save flow should still produce the file and send the path message.